The ticket repository no longer compiles against the current coupon DAO and shop-list model. Reading the cached shop list returns a nullable value that the conversion cannot take directly, and the performance code can no longer be set through a setter call. The build needs to succeed again, with offline and error fallbacks still returning the cached list.

The repository reads `couponsDao.getById(perfCode)` in three places: the offline branch on Dispatchers.IO, the unsuccessful-response branch, and the catch block. Each passes the result straight to `toShopListDataEntity()`. The lookup evidently returns a nullable row now, while the conversion is probably defined on the non-null type, so these calls fail to type-check. The online path also calls `result.setPerformanceCode(perfCode)` before `toDBShopListData()`. That no longer resolves, most likely because `performanceCode` is a Kotlin property whose setter has to be reached by plain assignment. I assign `result.performanceCode = perfCode` so the stored row still carries the same key that `getById` and `deleteById` use.

For the reads, I add a non-null assertion at each call site. That keeps this a build fix and leaves the Success-wrapping fallback behaviour as it is. A safe-call returning a Failure would change what callers see. The catch here is that a missing cached row now throws a NullPointerException, including from inside the catch block, where nothing catches it. That empty-cache case needs a separate look. Tests should pin two things: a cached row comes back as Success on the offline, error-body and exception paths, and an inserted row is stored under perfCode.